Several test classes each keep their own private helper that runs SQL against the app's database and turns the cursor into a list of strings. The inbox and push service tests read only the first column. The chat and SMS tests join every column with "|", and one SMS test borrows its sibling's helper through a static import. That is four near-copies that can drift apart. I want one shared way, in the common test support code, for any test to read database rows, with the same output every test relies on today and no per-class copies left behind.

In InboxTest, a private static query(String sql) opens DatabaseHelper.getInstance().getReadableDatabase(), calls rawQuery with null arguments, and collects c.getString(0) for each row. PushServiceTest has the same helper word for word. ChatTest has a public static rows(String sql, String... args) that joins all columns with "|". SmsTest has a package-private rows that does the same thing with a list and String.join. A second SMS test statically imports SmsTest.rows. None of these is wrong on its own, but the duplication means a fix in one place never reaches the others, and a test class becomes a utility for another one.

Host is already the shared support class. Tests use it for waitFor, settle, relayPushes, find and tapInboxRow, so a database reader fits there. I'm moving the multi-column form into Host as public static rows(String sql, String... args), taking ChatTest's body. It is the most general of the four, and it gives the same result as a getString(0) reader whenever the query selects one column. I'm not keeping query as a thin wrapper in each class, because then every class would still have its own copy. The varargs parameter lets callers pass bind arguments, like ChatTest's sender_username=? query, and the inbox and push tests can call it with none.

Next I check that switching InboxTest and PushServiceTest over changes no expected value. Every query there selects a single expression: searchable_content, the concatenated phone_number || ' ' || IFNULL(invi_uuid, 'null'), email, invi_uuid, is_muted, _id, chat_title, delivery_status. With one column, no "|" is ever added, so each row string is just that column. The one real difference is NULL. The old helper added a Java null to the list. The new one appends a null String to a StringBuilder, which gives the text "null". None of the inbox or push assertions expects a NULL cell. The contacts query already turns NULL into 'null' in SQL, and the others compare against known values or emptiness, so the results stay the same. I'll keep this in mind for anyone who later counts on a real null. The other change is that rawQuery gets an empty array instead of null when there are no arguments, and it should accept both.

Beyond InboxTest, I delete the helpers from PushServiceTest, ChatTest and SmsTest. ChatTest and SmsTest gain a static import of Host.rows, so their existing calls compile unchanged. The second SMS test switches its import from SmsTest.rows to Host.rows. Host needs imports for Cursor and DatabaseHelper. In the test classes I drop the imports that only the helpers used: DatabaseHelper in InboxTest, ChatTest and SmsTest, and Cursor in PushServiceTest and ChatTest. I still need to check whether Cursor and ArrayList are used elsewhere in InboxTest and SmsTest before touching those imports.

In InboxTest and PushServiceTest I'll call Host.rows explicitly rather than adding a static import. InboxTest already has a no-argument rows() that reads the inbox list. A static import of Host.rows would sit next to that private method and make the two easy to mix up, while the qualified name keeps it clear which one is meant.

No new test is needed, because the suites themselves cover this. If the existing inbox, push, chat and SMS assertions pass unchanged after the move, the behaviour is kept. That includes the welcome message appearing exactly once, the contact rows, the mute flag, the deleted thread being gone, and the groups left after leaving. A compile of the test sources also confirms that no class still refers to a removed helper.